The shared helper code that ReportArgs depends on has been reorganised. The adapter base class, the contact photo loader, the AppUtils id-hashing helpers and the calendar date's formatting method all now go by different names. ReportArgs still calls the old ones, so it no longer builds. Bring it onto the current helpers without changing behaviour. Every encoded notification and loader id must come out exactly as before, or existing notifications and loaders would stop matching up. The "interested" list must bind photos, dates and next-visit text just as it does today.

ReportArgs is mostly a set of static encoders. Each one turns a publisher, month, address or record id into an int by calling AppUtils.makeId, or AppUtils.makeDateId for the year and month variants, with a fixed code offset such as 100000, 130000, 170000 or 2200000. The one larger method, createInterestedAdapter, builds a ReportCursorAdapter and installs a CursorListAdapter.ViewBinder on it. That binder pulls contact thumbnails through a ContactPhotoLoader and formats the next-visit date with CalendarDate.format. All four of those names have moved in the helper layer. ReportCursorAdapter itself now extends DataAdapter, so a binder typed against CursorListAdapter no longer fits setViewBinder.

The fix is mechanical, and I want to keep it that way. Each makeId call becomes hashIdWithCode and each makeDateId becomes computeDateHash. Every argument expression stays exactly as it is, including the casts and the ternaries. The comment on encodeIdWithOffset already warns that the int cast applies to groupId before the multiply. If I tidied any of these expressions while renaming, the produced ids could shift. Those ids are how already-posted notifications and running loaders are found again, so any shift would be a real regression. Whether precedence in some of the ternaries, such as the one in encodeReportId, is really meant can be looked at separately. It is not something to slip into a rename. I also still need to confirm that hashIdWithCode and computeDateHash compute the same values the old helpers did, not merely that they share a signature.

In the adapter, the binder becomes a DataAdapter.ViewBinder. The photo loader parameter changes type to ReportLoaderHelper, and its call becomes loadThumbnail with the same contact id and thumbnailUri column arguments. The next-date text keeps its shape: short weekday name, a space, then the date rendered with dateFormat through formatWith. I considered keeping ContactPhotoLoader as the parameter type and adapting inside. That would mean keeping a class alive only for this one call, whereas the helper the rest of the list code now uses already provides thumbnail loading.

Some behaviour must survive untouched. For the IdContact column, the binder returns true even when canReadContacts is false. The view is then left alone and the raw contact id is never bound as text. The from and to arrays stay paired by position, and I am not touching either one. The layout id, the null initial cursor, the flags and the filter argument passed to the ReportCursorAdapter constructor stay the same. The new ReportCursorAdapter hands that filter column to its alphabet indexer and keeps the indexer in step on swapCursor, so passing the filter through unchanged is what the section index needs.

Changing the parameter type of createInterestedAdapter ripples outward. Every caller has to pass a ReportLoaderHelper now. I need to find those call sites and update them together with this file, or the build simply moves the break elsewhere. The imports shift as well: DataAdapter and ReportLoaderHelper come in, while ContactPhotoLoader and CursorListAdapter go.

For tests, the most valuable one pins the encoders. I would fix a handful of inputs per encode method, including both branches of the minutesOnly ternaries and a groupId large enough that the cast matters, and assert the exact int results. Those values should be captured before the switch, so any drift in the hashing helpers shows up at once. For the binder, a test should check three things. The IdContact column returns true and calls loadThumbnail only when contacts can be read. A missing next date hides the view. A present one sets text of the form weekday, space, formatted date.